The request variable in TonnerWaitingFragment's fetch method has a misspelled name, getAllTikcet. It reads like a leftover from elsewhere and hides what the variable is. It should get a clear, generic name that matches the naming used for the same kind of Volley request in the other ticket and toner fragments. Behaviour stays the same.

In TonnerWaitingFragment the fetch method builds a StringRequest for a POST to url. It puts it in a local variable named getAllTikcet, sets a DefaultRetryPolicy of 30000 ms with the default retry count and backoff multiplier, and adds it to a queue made by Utils.newRequestQueue. The name is misspelled, and it suggests a "get all tickets" call when this is a waiting-toner request. In the sibling fragments I am also renaming movieReq to stringRequest, so I am using stringRequest here too, for one plain convention.

This is a pure local rename. It has three uses: the declaration, the setRetryPolicy call and requestQueue.add. All three must change together or the file won't compile. The listener bodies, error handling, retry settings and the timeout comment stay as they are. No test needs to change. Compiling the file and seeing the list still load is enough.